The account selector's request listener still uses the old listener contract. It accepts an untyped failure payload, even though the handler expects a String. It also reports login success through the SDK's old callback accessor. It should follow the same updated contract and callback path as the login and register listeners, so the fragment keeps compiling and behaves the same way.

AccountSelectorRequestListener implements HttpRequestListener. On success it calls getSdkCallback().loginSuccess(result) and then sends code 0 with the result data. On failure it takes an Object and sends code 2, which opens account login rather than code 1. The other listeners are moving to extend HttpRequestListenerHelper, with a String-typed onFailure, and they now go through getSdkCallbacks(). This class has to match, or it probably no longer overrides the right method or resolves the accessor.

I keep the rest as it is. The SDK is still told about the login before the message is queued, and failure still uses code 2, not 1. Only the base type, the failure parameter type and the accessor name change. I should still check that HttpRequestListenerHelper declares onFailure(String) and the generic onSuccess, so these methods really override and are not just overloads. I also want to check whether the base class supplies the other callbacks with defaults. A test should pin down that success reaches loginSuccess and then message 0, and that a String failure produces message 2.